From the main menu, two destinations do nothing useful today. The subscribe offer, meant to show as the account flow's own modal screen, is not opened by the menu's launcher. The developer data viewer, reached from its settings row in debuggable builds, does not open either. Both should open as their own screens from the main menu. The data viewer should receive the app's shared preference files by name and the app's data directory. Without this, testers cannot inspect stored data and users never see the subscribe offer.

LegacyMainMenuLauncher matches each IntentNavDestination it knows and starts the right activity. The help center on its own screen goes through HelpCenterActivity.startHelpCenter, and interest pages go through ModulesActivity. Anything it doesn't match falls to drawerNavHandler.handle. Neither AccountFlowModal nor SettingsDataViewer has a branch here, so both currently land in that fallback. It probably doesn't claim them, so the navigation is reported as unhandled. I'll add explicit branches next to the similar ones rather than teach the drawer handler about screens that belong to the menu's own activity launches. Each branch returns true after starting its activity.

For the subscribe modal I'll use AccountFlowActivity.AccountFlowBuilder with the destination's source. I'll set the landing page to AuthFlow.SUBSCRIBE_MODAL, which matches the modal page the account flow's own handler opens. For the data viewer I'll take activity.applicationInfo.dataDir. I'll list the files in its shared_prefs folder and strip ".xml", because the viewer wants preference names, not file names. Then I pass them to DataViewerActivity.start, with the data directory as the single directory. File.list() returns null when the folder doesn't exist, which can happen on a fresh install with no prefs written yet, so I use orEmpty() to get an empty list instead of a crash. The debuggable-build check belongs to the settings row and its case before routing, so the launcher doesn't repeat it.

These destinations probably also need to be listed in the main menu's navigation graph so the router picks this launcher; that still needs checking. A test should navigate to NavigationDestinations.DataViewer through the router from the home screen. It should assert the call returns true and that the started activity is DataViewerActivity. It should also assert that ARG_DIRECTORIES holds exactly the app's data directory and that ARG_PREFS_FILES is present.